In MODE_ONE of the two-wheel drive control screen, some joystick directions send the wrong movement command. Pushing left-forward sends the same command as right-forward. Both rear diagonals send a forward command even though the backward indicator is shown. The robot then moves the wrong way. Each direction should send the command that matches its own direction and the indicator on screen.

In the touch handling of DriveTwo2_1Activity, the MODE_ONE branch for the left-forward direction rotates ivFxp to -30, shows ivQjxs, and then calls xmlPresenter.slowForwardRight(). A comment there even notes that this is the same call used for right-forward. The two rear-diagonal branches rotate ivFxp to 0 and show ivHtxs, the backward indicator, but call xmlPresenter.normalForward(). Their comment says only case 302 calls normalBackward. So the visual feedback and the command disagree, which looks like copy-paste slips. The fix is to call slowForwardLeft() for left-forward and normalBackward() in both rear branches, and to drop the comments that describe the old mismatch.

I'm leaving the MODE_TWO branches alone. They depend on leftUp and probably have their own mapping. No other files change alongside this one. I should check that the presenter actually has slowForwardLeft and that it is wired to the right device command. A test should pin down that in MODE_ONE each direction calls its own presenter method. Left-forward and right-forward should differ, and both rear diagonals should match case 302's normalBackward.